The Robolectric screen tests, including FavoriteListTest, press buttons in two ways. Some build MotionEvents by hand and send them to a view. Others call performClick() on views of activities that were set up but never made visible. Neither checks that a real user could reach the control on a laid-out, visible screen. The tests also leave no picture of what the screen looked like. I want them to tap like a user would on visible activities, and to keep a saved image of key screens such as the favourite list. The waits should also allow more time, because the flows now run slower.

Today the favourite test builds UserProfileActivity and ProfileFavoriteListActivity with setup() only. It taps favoriteRippleView by sending an ACTION_DOWN at (5,5) and then an ACTION_UP 50 ms later, both straight to the view. It switches tabs with performClick() on radio_say. None of this proves the view is laid out, on screen, or hit-testable. A control hidden behind another view, or one of zero size, would still "work" in the test. The same hand-made touch code is copied into the like, block and nearby-filter tests.

I want one shared helper, OnScreen in emotion.onekm.start, that all these tests use. OnScreen.touch takes the place of the copied MotionEvent pair on ripple views. OnScreen.click takes the place of performClick() on ordinary buttons, so tabs and sheet buttons go through the same checks. OnScreen.save writes a snapshot of an activity under a name such as "FavoriteList". For these to mean anything, the activity has to be attached to a window. So both activities in this test get .visible() after setup(). I also take the snapshot after the list assertions pass, so the picture matches a checked state. Keeping each test's own waitFor loop is fine. The ripple still has to be drawn for its animation to pass the tap on, so the canvas drawing in waitFor stays.

The waits rise from 15000 to 40000 ms in every copy of waitFor. The helper now does layout and drawing work, and snapshots may also slow things, so the old limit risks false failures on slower machines. A longer limit only delays a real failure; it does not hide it, because the assertions after each wait stay the same.

The test should still pin down the same results. A tap on favourite sets profileInfo.isFavorite to 1 and adds star_02 to tester_01's favorites. It also gives star_02 a PROFILE_FAVOR alarm. The second tab shows showingMe, with exactly one item, star_02, and the first adapter stays empty. Now all of this must come from taps on visible views. The SystemClock and MotionEvent imports here may become unused and should be checked. Other tests that still dispatch events by hand should probably move to the helper too.